GardenScene no longer builds against the current project layout. It still imports its random source, math helpers, script classes, scene base class and window from short, unclear package names, and it uses EventListener without a type argument. The garden's passer-by cycle should compile and run on the current script, math, random and app.landscape packages, with the scheduling behaviour unchanged.

Today the scene imports RandomSource from d4, MathUtil from q5, Vector2 from q7, Script and ScriptTimer from s7, and BaseScene and LandscapeWindow from xc. Its two listener fields are declared as bare EventListener. The scene schedules one passer-by at a time. A timer that fires without finishing places the next actor. An actor event that is not a finish schedules the next timer. I only want to repoint the imports and keep the body intact. The script package has no ScriptTimer, only DelayScript. DelayScript now exposes a mutable delayMs through setDelay, which the scene can probably use to re-arm the delay. Importing DelayScript under the alias ScriptTimer avoids renaming every use in the class. EventListener is generic now, so both fields and both object expressions need a type argument. I use Any? because the events these listeners receive are ScriptEvent values.

Whether onScriptEvent actually matches what EventListener expects still needs a look. FloatRange still comes from i5, and I should check it resolves. Script.event dispatches only on completion, never on cancel, and it fires before isFinished is set. So the `e.script.finished` guard should see false at dispatch and let the listener run, which is worth confirming. A test should show that a completed delay places an actor, that a completed actor re-arms the timer, and that a cancelled script does neither.